The family-home code calls methods named with single letters: the home model's a(), b(), c() through j(), the family-change observer's three a() overloads, the dialog helpers' a() and b(), and the status model's a(). Readers cannot tell which overload is meant. The presenter even carries comments that translate these calls, such as "takes its value from homeModel.a()". The names should say what each method does, such as getting the current home, switching home, refreshing devices, or showing a notice dialog. Behaviour must not change at all.

Today the presenter talks to its home model only through opaque names. homeModel.a() hands back the status model that DeviceItemHandler needs. c() is compared with the new home id in onFamilyShift, and b(newHomeId) then loads that home. e() runs on room-relation changes and on non-reload agent refreshes. d() runs on reload. f() runs after a failed item lookup and on MyDeviceListUpdateModel. g() and h() feed updateData and the empty-list check. i() and j() gate loadingHelper.release() in onDestroy. There are five overloads of a() on the model that differ only in their parameters. There are three more on OnFamilyChangeExObserver, plus a() and b() on FamilyDialogUtils. A wrong pick compiles quietly and the code gives no hint of it.

The cause is only the naming, so I will rename the methods. I could add wrapper methods with good names and leave the old ones in place, or I could keep leaning on comments. Both keep two vocabularies alive. Comments already drift: the refreshUserRole doc has to explain d() and e() in prose. Renaming the interface methods makes the compiler flag every implementer and caller that I miss. That is what I want for a change that must not alter behaviour.

The names come from what each method does in FamilyHomeModelImpl and from the interface docs. a() becomes getDpStatusModel, a(long) becomes getGroupIdInHome, and a(item) becomes getItemBean. The list-based a() becomes setShowAllSubItems, and a(boolean, boolean) becomes loadHomeData. b() becomes getHomeId, b(long) becomes switchHome, and c() becomes getCurrentHomeId. d(), e() and f() become reloadHome, refreshHome and refreshDevices. g() and h() become getDeviceList and getTileList, and i() and j() become isLoaded and isLoading. The observer gets onFamilyListChanged, onFamilyRemoved and onFamilyNameChanged, and I fix the stray fromNameName parameter to fromFamilyName. The dialog helpers split by call shape. The short one becomes showNoticeDialog, which covers both the presenter's four-argument call and GroupActionHelper's three-argument call. The long one becomes showConfirmAndCancelDialog, and b() becomes showConfirmDialog. IDpStatusModel's a() becomes getDpStatus.

Some pairs look redundant after the rename, and I have to resist merging them. getHomeId and getCurrentHomeId both return homeId now. reloadHome, refreshHome and refreshDevices all just call load(). The presenter still uses them at distinct points, so I keep them separate. Callers stay as they are, and later implementations can diverge. The odd conditions stay exactly as they are. onDestroy still requires both isLoaded() and isLoading() before releasing the helper. The permission path still passes isLoaded() with reload true. The onFamilyShift guard still reloads only when the ids differ.

Everything that touches these names has to move together. That includes the interface, FamilyHomeModelImpl, FamilyServiceImpl's observer dispatch, GroupActionHelper's status and dialog calls, and FamilyDialogUtils itself. It also includes the comments in the presenter that cite the old names, which I rewrite with the new ones. Other implementers of OnFamilyChangeExObserver or IFamilyHomeModel elsewhere in the project probably exist and still need a look.

A test should pin down that nothing changes. With a fake IFamilyHomeModel, onRoomRelationChanged should call refreshHome once. onFamilyShift with the current id should call nothing, and with a new id it should call switchHome with that id. The MyDeviceListUpdateModel event should call refreshDevices. On the service side, removing a family should notify onFamilyRemoved with isInFamilyList false, and then onFamilyListChanged, in that order.